The dispatch code that feeds slot configuration and analytics events is hard to read and review because it relies on short, opaque type, field and method names: a controller type whose fields are single letters, a list type with a one-letter copy method, an event class and a platform constant with unclear names. Nobody can tell from the code which event time is being generated or what the fields hold. I want these types and members to carry descriptive names everywhere they are used, including the related event dispatcher and its test, with no change in runtime behaviour.

Right now the slot branch casts the slot holder to `cz_2`, reads its `f` field as the `SlotConfig` and its `i` field as the `AdContext`, replaces `candidates` with `go.q(items)`, and updates `primary` only when the item list is non-empty. Selection through `SlotConfig.select` runs only when `selected` is still null, and then `update(adContext.snapshot())` is called. The two session branches take the controller from `adComponent.p`, call `G()` to build a `Packet`, wrap it in a `MultiTypeHolder` or a `wc`, store the packet in `g` under 1009 or 1017, then register the handler on `h` and dispatch. All of this works; the problem is that none of those names say what they are.

Reading the uses closely, the intent becomes clear. The controller is an analytics collector: `g` is a keyed store of event times, `h` is the listener dispatcher, and `G()` produces the event time for the playing media period, while the `F()` used in the frame-drop dispatcher produces the one for the reading media period. `go` behaves like an immutable list with `q` as its copy factory, `xy.Y` is the SDK level, and `wc` is the event carried for video input format changes. So I give them those names: `AnalyticsCollector` with `eventTimes`, `listeners`, `player`, `mediaPeriodQueueTracker`, `generatePlayingMediaPeriodEventTime` and `generateReadingMediaPeriodEventTime`, plus `ImmutableList.copyOf`, `Util.SDK_INT` and `VideoInputFormatChangedEvent`.

I could leave the short names and explain them in comments at each call site, or wrap the collector behind a small adapter with readable methods. Comments drift and have to be repeated in every caller, and an adapter adds a layer that hides the real type. Renaming the declarations once fixes every caller, and the compiler checks that nothing is missed. This is a pure rename: no logic, ordering or ids change.

The behaviour-sensitive parts must come through untouched. Candidates are always replaced, but `primary` changes only for a non-empty list, so an empty list keeps the earlier primary. The `slotSpec` requirement applies only when there are items. Selection stays one-shot even if candidates changed. In both session branches the packet is put under its id before the handler is registered, and `dispatch()` comes last. The `typeId` locals keep reading the SDK constant exactly as before; their naming is odd, but that is outside this rename.

Other code has to change in step. The `adComponent` holder's field `p` becomes `analyticsCollector`, and the frame-drop `DispatchRunnable` switches to the new collector type and member names. The declarations themselves, `ImmutableList`, `Util` and `VideoInputFormatChangedEvent`, have to be renamed in their own files. Imports of the old names are removed wherever they occur, and any remaining users probably need a search, because a reflective or string-based lookup would not be caught by the compiler.

For tests, `DispatchRunnableTest` constructs the collector directly and reaches into `listeners` and `eventTimes`, so it moves to the new names. It should still check that the dropped-frames and fixed events arrive in order and that the keys 1018 and 1021 are stored in that order. A similar test for the branches here would be worth having: it would check that 1009 and 1017 are stored before dispatch, that an empty candidate list leaves `primary` alone, and that an existing selection survives a candidate change.